Picking a language on the language settings screen doesn't reliably change the app. The choice is saved and the main screen restarts, but the screens can still come up in the process's default language instead of the one picked. Choosing Korean, for example, should give a Korean home tab ("홈"), and choosing 简体中文 afterwards should bring back "首页". The language picker is the only way users control this, so the chosen language must be applied on every screen.

The base activities (BaseActivity, BaseActivityForBinding and BaseVActivity) each override getResources so that the system font size doesn't affect the app. Each one builds a fresh Configuration, calls setToDefaults and pushes it into the Resources with updateConfiguration. A default configuration doesn't carry the locale that attachBaseContext gave the activity, so it falls back to the process default locale list. The saved language is therefore lost whenever resources are read. I don't want to drop the override, because the fixed font scale is deliberate. Setting the JVM-wide default locale would also work, but it is a global side effect. The narrow fix is to copy the locale list from the resources' current configuration into the fresh one before updating. The font settings still reset and the language stays. All three base classes need the same line. setLocales needs API 24 or higher, so the project's minSdk still needs a look.

The test should pin down behaviour through the UI only. It taps the Korean row and expects "ko-KR" to be stored. It opens the restarted main screen and expects "홈", which also shows that ko-KR resolves to values-ko. Then it taps the 简体中文 row on a fresh settings screen and expects "首页". That switches back through the real path instead of calling saveLanguage directly, and it also returns the app to Chinese for the tests that follow.